In the home forum column fragment, the private helper that only stores the first page of forum data is named as if it displays that data. Readers of the page-loading code assume it renders something when it does not. The helper's name and its doc comment should say what it actually does.

Right now `showData` does one thing: it assigns the incoming `ModuleDataEntity.DataEntity` to the `forumData` field. Nothing gets rendered. When the load callback gets page 1 it calls `showData(entity.getData())`. The comment just after that call explains that the first page replaces the list and the cache, and in some cases shows the empty state and returns early. Because of the name `showData`, someone reading that block would think the UI is already updated at that point, which makes the early-return logic harder to follow.

I'll rename the helper to `setForumData` and change its doc comment to say that it keeps the first page as the column's data. It is private, so the only other update is the call site inside the `page == 1` branch. I still want to search the class for any other callers. Behavior stays the same, so no new test is needed. Existing tests of page-1 loading should still pass.